The long-rent car screen has three small faults. Tapping the nearby-store card crashes when no nearby store has loaded yet. An order-change event that arrives while the screen is hidden can be lost if a later "no change" event comes in before the screen shows again. A type-3 banner opens the store page only when the banner has an id, even though the page actually needs the jump URL. All three should behave sensibly.

In the click handler, the `long_near_store_cv` case calls `binding.getStoreByMapResp().getId()` without checking anything. If the store response has not been bound yet, for example before the map query returns or when it fails, this throws a null pointer exception. I'll wrap the call in a null check so the tap does nothing until data exists. In the banner handler, case 3 checks `BannerResp.getId()` but passes `getJumpUrl()` to `RentInfoActivity`. That means a banner with an id and an empty jump URL launches with an empty value, and one with only a jump URL is ignored. The guard should test the value it actually uses.

`onRefreshEvent` assigns `isRefresh = event.isChange()`. As its own comment says, a hidden fragment relies on that flag being kept until `onSupportVisible`. A second event with `isChange()` false overwrites a pending true. I'll OR it in instead. The visible path still clears the flag after `refreshData()`. A test should send a change event while hidden, then a non-change event, show the fragment, and confirm a refresh happens.